Tapping "reset account" on the Alipay account reset screen opens the setting form with no knowledge of the stored account. Submitting it therefore doesn't change the existing Alipay account. The form should open for the account being shown, so that saving replaces that account.

The reset activity already reads uuid and account from its intent, and the field's own comment admits uuid is never used or passed on. In onViewClicked, the resetAccountBtn case calls JumpUtils.startActivity with only the context and the target class. MineAlipayAccountSettingActivity therefore starts blank and probably behaves like a first-time setup. The fix is to launch it through a static start(context, uuid, account) on the setting activity, so the screen that owns the extras decides how they are keyed. Putting raw extras here is the other option, but it would spread the extra names across two classes. I still need to confirm the setting activity has that start method and uses a non-null uuid to call the per-account endpoint. I'll also update the uuid field comment.

A test should cover the first-setup path as well as the reset path. With a stored account "a1", clicking reset must open the form, and submitting it must hit UserSetAliPayAccount/a1 rather than the plain endpoint.